Several user-centre screens misbehave in ways the current tests don't catch.

- A card application the service refuses is still reported as a success.
- A camera photo for the avatar or the ID card is lost if the screen is recreated while the camera is open.
- Binding a bank card with the service down gives no feedback.
- Back on the points screen, the one-month list loads while the three-month tab stays highlighted.
- A brand-new account with no sex set should still be able to save its profile.
- Double-tapping "send code" must not speed up the countdown.
- Deleting a favourite should not ask for an empty next page.
- Commenting on a bought product should refresh that list.

Users should see correct state and messages in each case.

Most of this work is pinning behaviour down in the user tests, with a few screen fixes behind them. Some of the flows are probably already right, and the new assertions exist so they stay that way. Others fail today and need code.

The card application fix is in `UserApplyForCardActivity`'s submit callback. When the request comes back with `entity.isOk()`, the callback always refreshes the audit status and shows `user_apply_for_card_success`. It never looks at the service's own code, so a "没有找到要修改的数据" reply reads as success. I'll route the info through `ShowGetDataError.isOkAndCodeIsNot1`, as other callers do. That helper should show the service's message and let the refresh and success toast run only when it passes. The test feeds data that makes the update match nothing. It then expects that toast, and asserts the success string was never shown.

For the camera, the screen keeps the camera's target `File` and the `ImageView` being filled only in fields. A recreation while the camera is up loses both, so the result has nothing to crop. In `UserApplyForCardActivity` I'll save the file and a boolean for the opposite side in `onSaveInstanceState`, and restore them in `onCreate`. I'm not storing the view itself because a view can't go in a Bundle. The avatar on the user tab probably needs the same treatment, and its code still needs a look.

The test helper opens the camera from the upload dialog, recreates the controller, then delivers the result. It asserts the crop request's data equals the camera intent's `EXTRA_OUTPUT`. It sets `targetSdkVersion` to 30 so the file Uri goes out unchanged, since Robolectric has no media scanner to hand back a content Uri. One edge case: a recreation without the dialog ever opening saves a null image, so restoring must tolerate null.

In `BingdingMyCardActivity` the net-error `else` sits on the wrong `if`. As a result a failed request neither shows `neterror` nor reaches `cancelProgress()`. I'll move the `else` and the `cancelProgress()` call out one level so every reply ends the progress, and a failed one shows the network error. The service-down test also checks that the points and cash rows on `UserActivity` still navigate when the initial load fails.

On `UserIntegralActivity`, the initial-load block sets `tv_current` to the one-month tab but leaves the tab backgrounds alone. That block probably runs again when the screen comes back, so the backgrounds stay on three months. Setting `order_all_select` and `order_all_unselect` beside it keeps highlight and data in step. The test drives a pause-stop-restart-resume cycle through an `ActivityController` and checks the backgrounds' resource ids.

The remaining tests cover four flows:
- A new account saves its profile and gets sex "2".
- Two quick taps on "fasong" still step one second at a time. It must reach 110–114s no sooner than 5000 ms after the taps.
- No `toast_no_data` appears within 1000 ms after a favourite delete.
- Once the bought-product row is marked commented and the result comes back, the list reloads four rows with the comment button hidden.

Where these fail, the matching screens are the next thing to fix.